When a business is deleted through delete_Business, publisher assertions that involve it are left behind. Alice can still see an assertion pointing at Bob's removed business. Deleting a business should also remove the assertions that reference its key, so no party keeps links to a vanished entity.

In the custody test, alice adds an assertion between her business and bob's, and `held(alice)` then returns it. Alice's view goes back to null only when the assertion is removed explicitly with delete_PublisherAssertions. The delete_Business path probably removes the business record, its services and related data, but not the assertion rows that name the key as either side. Those rows outlive the entity. I'll make business deletion clear every assertion where the deleted key is the from key or the to key, whoever published it. Deleting only the deleting publisher's own assertions would leave alice's copy in place, which is exactly what this case exercises.

The test extends the existing scenario. Alice re-adds her assertion, bob deletes `bobBusiness` using his own token, and `held(alice)` must then be null. That pins down that the cleanup crosses publisher boundaries. The business deletion code in the publication service or its persistence layer needs the matching change, and it should run in the same transaction as the business removal.